The API config store's flow-building code is hard to read and hard to call. Its parameters, return types and default values use cryptic, unclear type names instead of the reactive library's own stream, completion and scheduler types and Kotlin's standard pair. Callers such as the endpoint registry and the call builder have to match these unclear names. I want these signatures and values written in terms of the real library types, so the code is readable and type-checks against ordinary RxJava 3 and Kotlin code. Runtime behaviour must stay exactly the same.

Today `jsonRequestFlow`, `buildFlow` and `groupJsonFiles` in ApiConfigStore are typed with names like `ue.f_2`, `ue.b_2` and `y5.d_2`. The bodies use `df.e.a`, `nf.b_2.asSupplier()`, `sf.i_2.a` and a call to `.n(...)`. From how they are used, I read `ue.f_2` as the RxJava 3 `Flowable` and `ue.b_2` as `Completable`. `df.e.a` is the completed `Completable`, `sf.i_2.a` is the computation scheduler, `.n` is `observeOn`, `nf.b_2` is the array-list supplier, and `y5.d_2` is a two-value pair. Nothing is wrong at runtime. The trouble is that every reader and every caller has to decode these names, and any Kotlin or Java code that speaks plain RxJava or `Pair` cannot meet these signatures without the same unclear names.

My plan is to spell each of these out. Parameters and returns become `Flowable<*>` and `Completable`. The non-force branch of `diff` becomes `Completable.complete()`. The scheduler hop becomes `observeOn(Schedulers.computation())` with `ArrayListSupplier.asSupplier()`. The file entries become `Pair<String, Long>`. I am using the star projection on `Flowable` because the objects and update-date streams carry mixed content, and a concrete type argument would force casts at every call site. The remaining helpers, such as `ef.s1_2`, `if_.e`, `ef.e(...)`, `.j(flattener, 1)` and `.c(...)`, I leave alone for now. Renaming every operator at once widens the risk, and the signature types are what callers actually touch. Those helpers still need a look later.

These signatures have to move together with their callers. `ApiEndpointRegistry.createFlow` passes its objects and update date straight through and holds the result in a local. Both must take and hold the same `Flowable` and `Completable` types, or the code will not compile. `ApiCallBuilder` builds its call entries as pairs and works with the service as a `Single`, so it switches to `kotlin.Pair` and the plain RxJava types as well. Whoever reads `filesByEndpoint` afterwards must read the entries as `Pair` with `first` and `second`. I probably need to check those readers, since I cannot assume the old pair's accessors line up by name.

Behaviour must not drift. `diff` still comes from `cache!!.diffFlow` only when `force` is set, and is an already-completed `Completable` otherwise. The flattener still runs with prefetch 1 after the observe step on the computation scheduler. In `groupJsonFiles`, a null endpoint still throws, while an unknown endpoint name is skipped. The per-endpoint list is still stored before `file_url` is read, so an entry that throws can leave an empty list behind. Sizes are still floored at 10 KiB with `Math.max(..., 10 * 1024L)`.

Tests should pin down the following. `buildFlow` with `force` false completes without consulting server diffs. `jsonRequestFlow` still feeds each parsed object through `JsonStoreAction` in order. `groupJsonFiles` records a size of 0 or 2000 as 10240 and keeps a larger size as is. It skips unknown endpoint names, throws on a null endpoint, and leaves an empty list when `file_url` throws. The entries should come out as `Pair(url, size)`, so that equality checks on the entries work directly.